The generated view-binding classes do not agree on how they look up child views. Some call a helper named findViewById on util.ViewFinder. At least one still imports a ViewFinder from a package named ag and calls findView. The name findViewById is easy to confuse with Android's own View.findViewById, and having two helpers and two packages makes the bindings harder to read and maintain. Every binding, MiniViewBinding included, should look up its views through one clearly named helper on util.ViewFinder. Behaviour must not change: a missing view still goes down the missing-view path, and a view of the wrong type still fails the cast.

In MiniViewBinding the bind logic runs inside a labelled missingId block. It sets id to each R.ViewIds entry in turn: identity_text, iv_member_avatar, ll_member_info, mute_indicator, renderer, tv_creator, tv_member_initials and video_rl. For each one it calls ViewFinder.findViewById(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. The sibling bindings follow the same pattern. ParticipantItemBinding and FragmentAddMemberBinding use the same findViewById call. AdapterMeetingMembersItemBinding imports ag.ViewFinder and calls findView. So the same job has two names across two packages. The findViewById name also reads as if it were the framework method on View, when it is really a static helper that takes the root view as an argument.

I am settling on ViewFinder.findChildViewById from util for every binding. The name says what the helper does: it finds a child of rootView by id. It does not collide with View.findViewById. I am not keeping findViewById and only moving the one stray binding over, because the clash with the framework name is part of what makes this code confusing. I am also not adopting findView, because that name would need the ag package to stay around.

The change is a rename at every call site. Argument order stays (id, rootView). Each explicit cast stays. Each null check and the break out of missingId stay. The existing comments on renderer, ll_member_info and btn_all_mute stay accurate: a view of the wrong type under those ids still throws ClassCastException rather than taking the missing-view path. A blank line in the import block is only cosmetic.

Several things still need a look. I have to confirm that util.ViewFinder provides findChildViewById with the same null-on-miss contract that findViewById had. I need to check whether any code outside the bindings still calls findViewById or ag's findView before either is removed. The further bindings not yet converted need the same treatment. Tests should pin down three cases. When every view is present, MiniViewBinding binds all fields. When one id is absent, binding fails with the missing-view error naming the first missing id. When the wrong view type sits under renderer, it still fails with a cast error.